In the three-column gallery layout, the flag that alternates which side the two-wide jigsaw goes on is called `toggle`. The name doesn't say what it tracks, so the placement logic is hard to follow. The flag should be named after what it means, with layout behaviour unchanged.

In the three-column branch, rows that fall into `case 3` hold one two-wide jigsaw plus one level, and `j` skips the cells they cover. A local boolean `toggle` starts at false and flips after each such row. When it is true, a level from `levelsForAvailableSpan` is added first, so the jigsaw probably lands on the right. When it is false, the level is added last. A reader has to trace both branches to learn this. The name `jigsawOnRight` states it directly, and the comment above already says the jigsaw swaps sides on each jigsaw row.

I considered deriving the side from the row index, but the flag flips only on jigsaw rows, not on every row, so the parity of `i` would not match. Keeping the flag and renaming it is the smallest correct change. Since it is a local variable, only its declaration, the check and the flip need updating. Behaviour must stay identical: the first jigsaw row keeps the jigsaw on the left. A test could pin the three-column item order across several consecutive jigsaw rows.